Several methods still carry placeholder parameter names such as str and num. In the stream resolver, the search query parameter is called str. That makes the case-insensitive series-name check and the search call hard to follow. The query parameter should get a name that says what it holds, and behaviour should stay exactly as it is.

In resolveStreams the second parameter is called str. It goes to searchClient.searchVod along with the EPG hours from settings2. Later it is compared, ignoring case, against each hit's series name to choose between resolveAs with series metadata and resolveItem. The comments already call this value "the query", so the name str only gets in the way of reading the code. The fix is a rename to query in the signature and at both uses. It changes no logic: the await timeout, the usedSeriesTitle flag and the null-series-name behaviour stay the same.

I am not changing the signature's types or order, so callers need no update. The same placeholder names appear elsewhere too. There is the search mapper's str and num, the result-source interface, the DASH parser's Uri and period id, two constructor url fields and the adapters' indexOfId. Renaming those in the same pass keeps things consistent. A rename needs no new test, but existing tests for series matching and dropped hits should still pass.